Both places that show the app's news page in a web view, the standalone web page screen and the 法考资讯 tab on the main screen, give that page an "android" JavaScript bridge. Its go360Player call opens the course player. When the reader follows a link from that page to some other site, the page that loads should not be able to use the bridge to open anything. Once a link brings the reader back to the app's own page, the bridge should work again. Both screens need tests that pin this down so it cannot quietly regress.

The web page screen, MyWebViewActivity, receives its address through the "url" extra and registers a bridge named "android". The news tab of the main screen does the same inside a ProgressWebView. The existing test in this class gets the bridge object from the shadow web view and calls its methods by reflection to check which activity starts, for example MineFeedbackActivity from the feedback call. What no test covers is what the bridge does after the web view has moved on from the app's page to a page on another host. The bridge call matters because go360Player starts the player screen with a "classId" extra, and only the app's own page should be able to trigger that.

The decision point is navigation. Each link the page follows passes through the web view client's shouldOverrideUrlLoading. Whether that decision then blocks the bridge for a foreign page and restores it for the app's page is the behaviour I want pinned. I still need to read the production web view client in both screens to confirm it ties this to the URL it is handed. Driving the client directly with a foreign URL and then with the news URL probably exercises exactly that path. This is closer to the real flow than reaching into the bridge's private state. Whatever the bridge decides may be posted to the main thread, so I idle the main looper after each navigation and before invoking go360Player.

I write one test per entry point, because the two screens build their web views separately and could drift apart. For the activity, I route to MyWebViewActivity with a bundle holding the news URL and the title 法考资讯, and find its WebView. For the tab, I sign in, wait for 法考资讯 to show, and click it. Then I wait until a ProgressWebView exists and has the "android" interface registered, because the tab loads lazily. I also assert that its last loaded URL is the server's news page, so the test is not unknowingly checking some other page.

Each test runs the successful page-load callbacks first, so the bridge starts in the state it has on the app's page. It then navigates to a foreign address, calls go360Player with "21", and expects no started activity. Next it navigates back to the news URL, calls go360Player with "21" again, and expects a started activity whose "classId" is "21". That second half matters because a bridge that simply stays off after any navigation would pass the first assertion while breaking ordinary back-and-forth reading. The foreign host is a placeholder that never needs to resolve, since only the URL string reaches the client.

The only other edit in this file is the static import of assertNull, which the empty-activity checks need. The getNextStartedActivity queue is consumed by each check, so the first assertNull does not hide an activity that the later call starts. If either test fails against the current screens, the fix belongs in their web view clients, not in the tests.